The boolean first parameter of the generated `_validate` methods has a different name in each class: `throwException`, `isPropertyType`, `includeCurrent`, `newCopy`, `isRoot`. The name misstates what the flag means and differs across classes, which confuses readers and tooling. Give it one consistent name, `goDeep`, everywhere.

In this temp-table node specifics `_Impl`, `_validate(boolean throwException, SourceInformation, ExecutionSupport)` only sets the CONSTRAINTS_VALIDATED flag on its first call. The comment says the parameters are not used. The interface this class implements declares the same method with `throwException` as well. In other generated types, the same slot is called `isPropertyType`, `includeCurrent`, `newCopy` or `isRoot`. Those names are inconsistent, and `throwException` suggests an exception might be thrown, which this body never does. `goDeep` fits the flag's meaning better, and using it everywhere lets the overriding declarations in subinterfaces match.

Java does not bind parameters by name, so renaming them is a signature-compatible cleanup. It does not change behaviour or callers. The matching interfaces and sibling `_Impl` classes get the same rename. Comments that name the parameter, such as the one in the class-query graph-fetch impl, need updating too, and I still need to check the remaining generated files for stale mentions. No behavioural test is needed, but compiling the project confirms that the overrides still line up.